The fallback scaling branches in ChangePubClass, used for portrait and landscape sizes that are not in the table, are cluttered with redundant float casts and parentheses. This makes the changeW/changeH and changeDataX/changeDataY arithmetic harder to read and compare against the neighbouring comments. Please tidy these expressions so they read plainly. The computed scale values must stay exactly the same.

In both fallback branches, the code wraps the float casts of initW and initH in extra parentheses, and also casts the literal divisors 480 and 800 to float. In the landscape branch, changeW and changeH are additionally divided by newDensity. Only the cast on the operand matters. Java gives a cast higher precedence than division, so (float)initW/480 already divides in float, and the int literal is promoted. Because 480 and 800 are exactly representable as floats, the results are bit-identical to the current form. The same holds for the chained /newDensity. I don't need to restructure anything, such as hoisting the shared ratio into a local, because changeDataX/Y and changeW/H differ by the density divisor in the landscape branch. Keeping each assignment on its own line keeps the correspondence with the comments obvious.

Nothing else depends on the textual form, so no other code needs to change. A test should pin the examples the comments give. For portrait, 540x960 yields 1.125 and 1.2 for both changeW/H and changeDataX/Y. For landscape, 1000x600 with newDensity 1.5 yields changeDataX/Y of 1.25 and m scales of about 0.833 on each axis.